The AudioPlayer has several faults in its error and streaming paths. If starting playback fails, the track is not released and the player's state is not updated. When a new track replaces the old one, the old track keeps running and is never freed. The ADTS frame-sync search miscounts once part of the buffer has been consumed. A header with a bad length stalls decoding for good. PCM writes skip bytes left over from earlier calls. The goal is audio that keeps flowing without losing data or leaking tracks.

Two of the faults are about track lifetime. When `play()` throws `IllegalStateException`, the code logs the error, nulls `this.track` and returns -2147483639. It never calls `release()` and leaves `this.state` unchanged. I release the track first and set the state to 2 so callers can see the failure. When a replacement track is built, `this.track` is overwritten with `newTrack` and the old track is never stopped or released. I stop and release it first, guarded by a null check, since the field can already be null after the failure above.

The ADTS scan starts at `pos = processed`, but its bound and the "not found" test use `bufferedLength - 2`. `bufferedLength` looks like the count of bytes after `processed`, so once `processed` is nonzero the scan ends early. It can then drop data that holds a valid header. I offset both the loop bound and the equality test by `processed`. When the frame length is below 7 or above `frameSize`, the function returns -2147483630 without consuming anything. The next call finds the same false sync word and fails the same way. I drop one byte, shift the data after `pos` down to the start of `inputBuffer`, and then return the error, so the search moves forward.

For PCM, the comment says unaccepted bytes stay counted and are shifted forward, yet the write uses the caller's `data` and `len`. That skips any leftovers. Writing `inputBuffer` with `bufferedLength` matches the comment. I still need to confirm that the incoming data is appended to `inputBuffer` before this point. Tests should cover a partial PCM write followed by another call, a false sync word followed by a real frame, a sync search with nonzero `processed`, and track replacement releasing the old track.